In the recent-sessions list, tapping a session always reopens it as a live session, even when it is already completed. For a finished session the useful thing to see is its report. A completed or archived session in that list should open its report when tapped, so users can get back to results without re-entering a closed conversation.

Right now recentSessionsList takes only an optional onOpenSession, and each row's click calls it with the session id. RecentSessionsScreen wires that to navigate to "session/$id" no matter what the status is. I'll make the callbacks required and add an onOpenReport that RecentSessionsScreen routes to "report/$id". The row rendering moves into a per-item lambda, SessionItemsLambda, which picks a target from the session's status: completed or archived goes to the report, anything else to the session. A sessionCard composable also gets an explicit report action. I'm keeping the branching in the list rather than teaching the session screen to redirect, because then the session route stays for live sessions only. I still need to check which id the report route expects, the session id or the report id, and what happens when a completed session has no stored report.

The test in RecentSessionsTest inserts a completed session "s_done" with an attached Report. It signs in, scrolls to and taps 查看全部, then taps 门店巡检 and asserts that "版本 v1" appears, which should be report-screen text. createdAt is 1, so the row sorts below the other test's row. The unrelated SessionRecordsScreen refactor that extracts SessionRecordCard is going in alongside this.